MSubCategoryProduct and the other delivery-catalog Realm models (MCategoryProduct, MProductCatalog, MAdditional) do not provide the field accessors that Realm's proxy code for them expects. Because of that, categories, subcategories and their ordered products cannot be reliably saved to or read back from Realm. Each model should work with its Realm proxy so the catalog persists and reloads correctly.

Today MSubCategoryProduct extends RealmObject and holds _id as the primary key, plus _name, _image and the ordered _products list of MProductCatalog, with ordinary getters and setters. It does not implement com_telvenix_loyalty_models_Delivery_MSubCategoryProductRealmProxyInterface. Realm's proxy code for a model works through that interface's realmGet$/realmSet$ pair for each persisted field, probably both for copying an unmanaged object in and for row access. Without those methods the proxy code cannot reach the fields. Realm's build-time transformer could supply them, but it probably does not here, so I will write them by hand. Each accessor reads or writes the plain field, which is the correct behaviour for an unmanaged instance. A managed proxy subclass overrides them to use its row instead.

Each accessor has to match its field name and type exactly: underscore-prefixed names, a primitive int for _id, and RealmList<MProductCatalog> for _products. The sibling models need the same treatment, including their lists, nested objects, Boolean and Date fields. I should also check whether the existing public getters read the fields directly rather than going through the accessors, since on a managed object they might then not reflect the row. A test should set values on an unmanaged instance and read them back through the accessors. It should then save a subcategory with several products and query it again, confirming the fields, the product order, and that saving a second subcategory with the same id replaces the stored row rather than adding another.